The competition manager's larger dialogs, such as the category teams CSV dialog, do not open at the width they ask for. They look squeezed and some content, like each added team's name field, can end up not shown. The dialogs should open at their intended size so every field is visible and usable.

CategoryTeamsCsvDialog asks BsaDialog for Modifier.width(760.dp).height(600.dp), but it passes no DialogProperties. The window therefore probably keeps usePlatformDefaultWidth at its default of true. That default caps the dialog at the platform's standard dialog width, which overrides the requested width. The fix belongs at each call site: pass DialogProperties(usePlatformDefaultWidth = false) so the explicit width wins. I could change BsaDialog's default instead, but I don't know whether other callers rely on the platform width. Setting it per dialog keeps the change scoped to the dialogs that choose a fixed size.

The same fault is in PhaseManagementDialog, CreateCategoryDialog, PhaseStandingsDialog and CompetitionInfoDialog. Each gets the same property and the DialogProperties import. I still need to check that BsaDialog actually accepts and forwards a properties parameter. The CompetitionManagerScreenTest category flow should assert that each team name field is displayed before typing into it. Right now it only replaces text, which may pass even when the node is not shown.